Every ViewMaker starts its own background thread as soon as it is built, and that thread stays alive until destroy() quits it. Any ViewMaker that is never destroyed leaks a running thread. The handler it holds is not the right tool for handing work from other threads to the UI thread either. Off-UI-thread state updates are posted through the generated view, so they can still run after the maker is torn down. I want ViewMaker to own no extra thread, and I want destroy() to stop pending state updates from running once the maker is gone.

Right now the constructor creates a HandlerThread named "ViewMakerThreadHandler", starts it, and builds `handler` on its looper. The only cleanup is `handlerThread.quit()` in destroy(). In updateView, when the current looper is not the main looper, applyState is wrapped in a runnable and sent with `generatedView.post(updateRunner)`. That queue belongs to the view, so destroy() has no clean way to cancel it. A late runnable only avoids harm because the minion fields are nulled and the runnable sees stateMinion as null. Meanwhile the background thread costs a live thread per maker, and a missed destroy() leaks it.

My plan is to build `handler` on `Looper.getMainLooper()`, which removes the HandlerThread field and its import entirely. updateView's off-thread path then posts `updateRunner` through `handler` and no longer through the view. That gives the maker one queue it owns. destroy() can then call `handler.removeCallbacksAndMessages(null)` in place of quitting a thread, which drops every runnable still queued. I'm keeping the null-minion check as a backstop, because a runnable that is already executing can't be removed. I also considered keeping the thread and posting through the view as before, but that keeps both the leak and the uncancellable updates.

Other code may post to `handler` expecting it to run off the UI thread. After this change that work would land on the main thread and could block it. I still need to look at every use of `handler` in the class before switching it. The updated comments in the constructor, in updateView and in destroy() need to describe the main-thread handler and the dropped callbacks. Calling destroy() twice is fine, since removing callbacks from an empty queue does nothing. Calling destroy() from a background thread is also fine, because removeCallbacksAndMessages works from any thread.

A test should construct a ViewMaker and check that no thread named "ViewMakerThreadHandler" is alive. It should call updateView from a worker thread and check that applyState runs on the main looper. It should also queue an update, call destroy() before the main looper runs, and check that applyState never fires.